The room-invite countdown branch of MultiActionLambda uses the opaque local names `dot` and `dot2` for the remaining seconds and the current timestamp. This makes the close-or-update logic hard to follow and forces the comments to explain the names. Please give these values meaningful names so the countdown code reads clearly. The dialog's behaviour and its displayed text must not change.

In case 1 of the dispatch, the incoming value `o` is cast to Long and stored as `dot2`. It is probably the current time in seconds. `dot` is then computed as `builder.gatherModel.notificationCloseTs - dot2`. When `dot` is negative, the `QMUIDialog` from `captured1` is cancelled. Otherwise `countdownView.text` is rebuilt, with `dot` interpolated as "(Ns)". The names tell a reader nothing, and the comments have to say that "dot is the number of seconds left". I'll rename `dot2` to `now` and `dot` to `secondsLeft`. I'll also reword the two comments that mention them, including the example "For dot 30 and ID 88…", so they use the new names.

This is a pure local rename. I'm not restructuring the branch or pulling it into a helper, because the goal is readability with no change in behaviour. The edge case has to stay exact. The check stays `secondsLeft < 0`, so at exactly 0 the text still shows "(0s)" and only a negative value closes the dialog. The string concatenation with `R.string.app_muster_enter` and the sgid/dgid selection stay untouched. Both names are local to this branch, so nothing else needs updating. A test, if added, should check that a value of 130 minus 100 renders "(30s)", that 0 still renders, and that -1 cancels the dialog.